The union special row crashes when a home content entry arrives with no items list at all. Also, once the row has been hidden for an entry whose first item is missing, it can stay hidden when later bound to valid data. It should show whenever it has a valid first item.

In the bind method, after the early return for a null homeContent, the code calls homeContent.getItems().size() without checking for null. A null items list from the server therefore throws instead of being skipped. The existing comment even states that assumption. I'll add a null check on getItems() ahead of the size test, so a null list is handled the same way as an empty one and the row is left as it was. The remaining null check on homeContent in that condition is redundant but harmless, so I leave it.

The second issue is visibility. According to the comment, only a null first item hides the row, probably by hiding constraint in an else branch. Nothing sets it visible again. Because holders are recycled, a holder hidden for one entry can keep that state when it is bound to a good one. Setting constraint to VISIBLE as soon as a non-null first item is found fixes this, and doing it there rather than at the top of the method keeps the null and empty cases unchanged. Tests should cover three cases: a null items list does not throw, a non-null first item makes the row visible after an earlier hide, and a null first item still hides it.